TableCellRender accepts cell positions one past the end. A row equal to getNumRows() or a column equal to getNumColumns() passes the bounds check, both in the constructor and in setCellPosition. The error then shows up later, during drawing, instead of at the call that set the bad cell. Out-of-range cells should be rejected at once with the existing ArrayIndexOutOfBoundsException and its "out of bounds" message, just as negative indices already are.

The check in the constructor, in setCellPosition and in setTableData rejects negative indices. For the upper bound it uses `row > tableData.getNumRows()` and `column > tableData.getNumColumns()`, so an index equal to the count gets through. Valid indices run from 0 to count minus one, which makes this an off-by-one. The comment above the constructor's check says negative indices throw there so that the draw lookup never sees them, but the last-plus-one row or column still reaches it. The fix is to compare with `>=` in all three places. That keeps the same exception type and message, so callers that catch it see nothing different.

setTableData checks the current row and column against the old model, before it swaps in the new one. I am not changing that order, only the comparisons. Exactly at the boundary, a cell that used to be accepted will now throw on setTableData if it was invalid under the old model. A test should check that constructing with row equal to getNumRows(), or column equal to getNumColumns(), throws. It should also check that setCellPosition does the same, and that the last valid cell (count minus one) is still accepted.